When the viewer renames themselves on one livestream channel, the other joined channels (such as the other player's) are supposed to take the same name, because the viewer has only one stored name. Today those follow-up renames run in parallel, and a channel renamed this way does not pass the name on to its own joined channels. The rename should reach every joined channel, one channel at a time, so the viewer ends up with the same name everywhere.

At the moment the public `updateUsername(username)` hands off to a private overload that takes an `others` set, called with `joined`. After a successful send it stores the name, patches `joinReply`, and then, inside `coroutineScope`, launches one coroutine per other channel whose reply name differs. Each of those is called with `emptySet()`. That is how it avoids bouncing back and forth, but it also means a channel renamed this way never forwards the name to its own joined channels. On top of that, the sends and the `usernameStorage` writes from several channels run at the same time.

I plan to drop the overload and have the public method walk `joined` itself, calling `updateUsername(username)` on each channel in turn and skipping any whose `joinReply` already carries the name. The recursion ends on its own because the guard only checks state, with no flag needed. The originating channel sets its own `joinReply` before the loop, so when a callee loops over its `joined` it finds the originator, or itself if `joined` includes it, already renamed and skips it. Each channel renames at most once per pass. Running one channel at a time also keeps the `usernameStorage` writes in a single order.

There are some edge cases. A joined channel with a null `joinReply` fails the guard, so it goes through `join()` first. A failed rename on another channel is ignored, as it is now, and the caller still gets `Success` for its own channel. With `launch` and `coroutineScope` gone, those imports go too. A test should join two channels, rename on one, and check three things: each channel sends "username" exactly once, both replies end up with the new name, and the call returns without looping. A second test should check that a channel already carrying the name is not sent to again.